The bonus-gold redemption presenter is hard to read and maintain. Its disposable field, imports and Rx chains use short, unclear names such as `b_2`, `.i`, `.s` and `.R`, so no one can tell at a glance what each request does. Its constructor also takes the broad data manager. The presenter should read as ordinary RxJava, with the same behaviour as today, so it matches the other presenters being cleaned up alongside it.

Today the presenter keeps one field typed as `b_2`, imported from `h.c.r`. Both `calculateBuy` and `calculateBonus` store into it, and `TaskUtils.cancelIfActive` cancels the previous request before a new one starts. Each chain calls `.i(RxSchedulers.ioToMain())` and then `.R(...)` with success and error handlers. The bonus chain also calls `.s(() -> hideLoading(this))` in between. From how they are used, these are plainly compose, doFinally and subscribe, and the field is a Disposable.

I'll write them as `Disposable` from `io.reactivex.disposables`, `compose`, `doFinally` and `subscribe`, keeping the same order. The bonus chain still hides loading after the schedulers are applied, and the buy chain still has no finally step. The constructor will take `TreasuryApiService`, but I keep the parameter and field named `dataManager` so the rest of the class reads the same. Renaming that field would spread the change into every presenter for no gain. `BasePresenter`'s `dataManager` field probably has to accept the new type, which still needs a look. The sibling presenters (sell, tracking, history detail) get the same treatment, so the style stays uniform.

The main risk is changing behaviour by accident, so a test should pin two things. Starting `calculateBonus` while `calculateBuy` is in flight must dispose the buy request, because they share one field. `hideLoading` must run once on both the success path and the error path of the bonus request. A buy calculation should still report its result and errors through the existing handlers, unchanged.